The track-info callbacks and runnables used by Audio447711 carry numeric names like Audio447711$16 through $19. Those names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. They should get descriptive names, and their behaviour must not change.

In the track-info path of Audio447711, a live item with new bad HTML gets an Audio447711$16 callback and a RemoteTrackInfoTask. A non-live item gets an Audio447711$17 callback, and an asset item gets an AssetTrackInfoTask. The $16 callback falls back to $18, which shows only the title and description. For other error codes it calls $19, which removes dialog 3 and shows a toast. Numbered names like these hide those roles. I'll rename them after what they do: remote callback, asset callback, plain runnable and error runnable. I'll also tidy the constructors by dropping the redundant super() and return.

The call sites here only swap the type names, and the constructor arguments stay the same. The same renaming applies to the Audio447710-prefixed classes, which take a prefixed form. Any other references to the old names still need a search so the build keeps compiling. A test should check two things: an error code of -1 or -3 shows dialog 2 with blank artist, album and year, and any other code shows the toast.